The test helper that waits for a pager's smooth scroll to finish works out its target scroll position only once, at the start. If the app changes the current page or re-lays out the pager while the scroll runs, the helper waits for a stale position and the wait times out. It should track where the pager is actually heading, so tests stay reliable when the tabs move under them.

Right now scrollEnds reads getCurrentItem, getWidth and getPageMargin a single time and stores the product in end. It then calls computeScroll and idles the main looper 16 ms per step until getScrollX equals that stored value, failing after 3000 ms. The QA banner test runs into this: a late-arriving local channel is inserted ahead of 问答, which probably moves the pager so 问答's index changes. A re-layout can also change the width. Either way the cached end no longer matches where the pager really settles, so the loop spins until the assertion fails.

The simplest fix is to recompute the target inside the loop condition on every frame. The alternative would be a callback or listener the app can fire, which the helper has no hook for. Reading the target each frame costs nothing and also covers a zero width before layout. I will update the doc comment to explain why the target is read per frame. The caller test should wait for both tabs to settle before it taps, then check that the current page is a QaContentListView.